The withdrawable-balance screen can crash when the server answers with code 0 but leaves the business data empty. It should not crash in that case. The same success-with-no-data response also affects the wallet, invoicing and payment-method screens, so all of them should cope with it.

In OutBalanceFragment's response handler, a code of 0 is taken as proof that getBizData returned a UserCommonDataResponse. It calls getCommonData on that object straight away, then divides by 100 and writes the yuan amount into tv_balance_num_can_out. If the server sends code 0 with null biz data, that call throws a NullPointerException. I am adding a null check to the success condition. I am not folding the null case into the else branch, because dealWithWrongCode should only see codes that are really wrong, and passing it 0 would be misleading. So the else becomes "resCode != 0". When the code is 0 and the data is null, nothing happens and the label keeps whatever text it already had.

The same handler pattern appears in InvoicingFragment, PayWayFragment and both balance callbacks in UserWalletFragment, and each gets the same guard. A test should cover three cases: code 0 with data updates the text, code 0 with null data neither throws nor calls dealWithWrongCode, and a non-zero code still goes to dealWithWrongCode.